The tab repository's coin loader, like its sibling repositories and models, is written against short, unclear RxJava names (a type `k`, chain calls `a` and `j`). These hide what the code does. It should read with the standard RxJava 1 API and keep the same behaviour.

Today `loadTabCoin` takes an `rx.k` and builds the user-center request with `NetClient.getUserCenter()`. It chains `.a(...)` with `SchedulersTransformer.getSchedulersTransformer()`, then `.a(...)` with `ResponseTransformer.unwrapResponse()`, and finishes with `.j(onNext)` inside `addSubscription`. The calls fit the shape of compose-then-subscribe, but the names say nothing and do not match the usual RxJava 1 surface. The plan is to use `rx.Subscriber`, `compose` and `subscribe`. That makes the reading plain and probably lets the code build against the stock library.

I keep the semantics exactly as they are. The scheduler transformer stays first and unwrapping second, and the subscription still goes through `addSubscription`. The same rename applies to the user-center, index, recycle, exchange and goods models. `TabContract.TabPresenter` and the other contracts declare these signatures, so they probably need the parameter type changed too, and the callers need a look. A test should check that the subscriber passed in gets the unwrapped user-center body and that the subscription is registered.